The old-model converters take the context type `com.miremex.ui.ProductVersion` in their `process` signature. That type is being renamed to `AppVersion`, and its `compareWith` is becoming `compareTo`. Every converter, including the conveyor simple-station capacity one, must compile against the new name and behave exactly as before.

Right now `ConveyorSimpleStationCapacityConverter` imports `com.miremex.ui.ProductVersion` and declares `process(Model, ALPVersion, ProductVersion, List<ImportLogEntry>)` to implement `IOldModelConverter`. Its gating looks only at `oldVersion` against `ALP_VERSION_857`, so the context parameter is probably unused in the body. Since the interface signature is changing to take `AppVersion`, this class stops compiling unless its override changes to match. The fix here is the import and the parameter type, nothing else.

I could keep `ProductVersion` as a deprecated alias to shrink the churn. But the other converters are moving to `AppVersion` together, and `GISModel71Converter` also switches from `compareWith` to `compareTo`. A clean rename is simpler. The interface itself and other callers still need a look. For tests, existing conversion tests should pass unchanged: models saved before `ALP_VERSION_857` get converted, and models at or past it are left alone.